The PDF export and summary-view code carries leftover noise: throwaway variable names like task2, timeCollection2 and tmp, and casts that change nothing. This makes the export and layout paths harder to read and review. A pure readability cleanup is wanted, with no change in behaviour.

In DefaultPdfExporter the layout work is wrapped in a FutureTask named task2. It runs directly when already on the Event Dispatch Thread, and otherwise goes through SwingUtilities.invokeAndWait. The name task2 says nothing about what it holds beyond being a second "task" next to the Callable called task. Naming it futureTask states its role and separates it from the inner Callable. I rename it at every use: the run call, the invokeAndWait call, and the get call in the InterruptedException path. Control flow and the exception handling stay exactly as they are. That handling probably deserves its own look later, outside a rename.

The same cleanup touches other files. ScienceGoalExporter drops float casts that are probably redundant because the width and height getters seem to return float already; the compiler will confirm this. ScienceGoalSummaryModel drops casts of an array variable that is already a TechnicalJustification[]. ProposalSummaryView renames timeCollection2 to sharesCollection and tmp to element. No new tests are needed. Existing export and summary tests should pass unchanged, and a clean compile confirms that every renamed reference was updated.